The connection object that the connection manager hands out is still called `Connection2`. The name says nothing about what it is. It wraps a live MongoDB client, an optional SSH tunnel to close, server info and the list of database names. Anyone reading the manager, the backend interface or the tests has to guess what a "2" means.

I want the type to have a descriptive name everywhere it appears: the public manager methods, the backend contract, the refresh and connect tasks, the tests and the doc references. Connect, refresh and close must behave exactly as they do today.

Today `ConnectionManager` passes `Connection2` through every part of its lifecycle:
- `closeConnection` ignores a null connection and otherwise closes it.
- `refreshConnection` checks liveness on a background thread. It reconnects with `connectSilently` from the old connection's config when the old connection is dead, then posts a `RefreshCallbackTask` to the display thread.
- `openConnection` and `connectDirect` delegate to `connectionService.connect`.
- `connectWithProgress` returns the result of a `Future`, or null on cancellation or failure.
- `closeIfInterrupted` closes a connection if the thread was interrupted.
- `findConnectionByName` is deprecated and also returns this type.

Several of these places cast untyped values to `Connection2`:
- the `Future` result in `connectWithProgress`;
- the fallback connection passed to the listener when credentials are not prepared;
- the `Object` tag in `disconnectObject`.

The problem is only the name. `Connection2` reads like a leftover from some earlier iteration. Nothing in the class or its callers suggests there is a second kind of connection it has to be told apart from. What it holds, as the backend's `connectTracked` shows, is a `MongoClient`, an optional tunnel disconnect callback, a nested `ServerInfo` with server and version, and the database names. I'll call it `MongoConnection`. That states what it is, and it fits next to `MongoClientBackend`.

I'm doing a straight rename, not a shim. Java has no type alias. Keeping `Connection2` as a deprecated subclass or wrapper would leave two names for one thing. It would also make the casts from the raw `Future` and from `Object` tags ambiguous: a value built as the new type would fail a cast to the old subclass. One type with one name avoids that. Every signature, local, cast and `{@link}` reference changes together. The nested `ServerInfo` moves with the class, so `MongoClientBackend` has to refer to `MongoConnection.ServerInfo`.

The edge cases are mainly about keeping semantics intact while touching every line that mentions the type:
- The null check in `closeConnection` stays.
- The refresh outcome pairs stay the same: alive gives old/old, a dead connection that reconnects gives old/new, and a failed reconnect gives old/null.
The cancellation path of `connectWithProgress` still closes a connection that had already completed when the dialog was dismissed, and still returns null on `CancellationException` or `ExecutionException`.
- The fallback path still calls the listener synchronously.

The casts in these paths, like every other mention, would fail at compile time rather than at runtime if the rename were missed, because the old type no longer exists, so I'll check each one.

Outside this class, the rename has to reach:
- the `ConnectionBackend` interface (`connect`, `connectTracked`, `checkConnection`, `close`) and its `MongoClientBackend` implementation;
- `RefreshFallbackTask`, which builds a fresh unconnected instance from the config;
- probably `RefreshCallbackTask` and `ConnectTask`, since they receive the old and new connections;
- the listener interface `ConnectionRefreshListener`, which probably declares the type in `connectionRefreshed`;
- any UI code that holds a connection.

I'll search the whole project for the old identifier, including Javadoc and string mentions in comments, so nothing is left referring to the old name.

For tests, `ConnectionManagerTest` already covers the behaviour, so it only needs to compile against the new name and still pass:
- connect with progress;
- open through an SSH tunnel, then check and close the connection;
- cancelled authentication leaving a placeholder;
- the refresh helper returning the same instance while alive, and a new, checked instance after `closeConnection`.

Those assertions on `assertSame` and `assertNotSame` during refresh are what prove the rename did not disturb identity handling.